On a fresh installation nobody has saved a risk configuration yet, and the risk aggregation job, run by the scheduler, should still give a user's role grants, accounts and entitlements their risks and the user his summary risks. Today that case has no coverage: the risk aggregation test first saves a full risk configuration of its own. The program's shipped default configuration should apply when none is saved, and the test should show that aggregation works on it with nothing saved.

Right now aggregatesTheRisksOfAUserWithStaleRisks starts the server support, builds a RiskConfiguration by hand and saves it through CertificationAdministrationService.saveRiskConfiguration. Only then does it insert the user, the role and the grant. The hand-built values are role 3, application instance 5, entitlement definition 3, provisioning method 3, reconciliation 7, request provisioning 3, revoked 7, never certified 5. So the job only ever runs here against a configuration the test supplied. Meanwhile loadDocument in CertificationAdministrationServiceImpl is being taught to fall back to a default document on the class path, such as db/RiskConfiguration, when none is stored in MDS. Before that it simply returned null.

I want the test to drive that fallback rather than hide it. So I drop the saved configuration and the now-unused CertificationAdministrationService and RiskConfiguration imports. I also reword the class comment to say the job runs on the shipped risk configuration with none saved. Keeping the save would pass, but it would prove nothing about the default path, which is exactly the situation a new installation is in.

The risk is that the test's expectations were tuned to the hand-built values. The assertions further down stay as they are, so I still need to check that the shipped db/RiskConfiguration carries values that produce the same risks. If it does not, I adjust the expected numbers rather than resave a configuration. The fallback strips the leading character of the name to find the resource and still returns null if there is no such resource. Either way, the test must pin down that with no saved document the stale risks are replaced, including the default risk for catalog items that have none.